Concurrent calls to TrackMetadataStore.update can corrupt or lose track credit entries. Each update mutates a shared map in place inside the state update lambda. Concurrent writers from different threads need to apply their changes without clobbering each other or racing on the map.

Right now `update` calls `state.update { ... }`, and inside the lambda it takes `oldState.credits`, mutates it in place through `getOrPut` and `apply(action)`, then wraps that same map in a new `CreditsState`. An atomic update like this is built around compare-and-set with retries, which assumes the lambda is pure. Here it has a side effect on a shared, probably non-thread-safe map. Two threads can run `getOrPut` on the map at the same time, and a retried lambda can apply `action` twice to the same `TrackCredits`. That corrupts the map or double-applies changes.

Copying the map on every update would fix purity, but that is a larger rewrite and changes the in-place design the comment states. I'll wrap the whole `state.update` call in `synchronized(state)` instead. Writers are then serialized, so the lambda only runs one at a time and never needs a retry. Readers through `observe` are not locked and may still see the map mid-mutation; that probably needs a look. A test should run many concurrent updates on overlapping keys and assert that every action is applied exactly once.